When a help set's index file is missing or cannot be parsed, the failure is silently swallowed and the topic map is simply left null, so asking for help later fails in some unrelated way. The original reading error should surface instead, so the real cause is visible.

Right now the method in InterHelpSet4 that loads the index catches INIFileFormatException and IOException and does nothing with them. It then returns topicsMap, which is still null. Its comment says null means either a read failure or a missing MAP section. A caller cannot tell those two cases apart. A help request such as setCurrentId("Print") then fails later on the null map, and the file-not-found cause is lost. I'll wrap both exceptions in an Error and rethrow. Null then means only "no MAP section", and the comment should say that. Error fits here because a missing index is a packaging fault, not something callers recover from. It also keeps the method's signature unchanged. Callers that relied on getting null back on a read failure probably still need a look.

The test builds an InterHelpSet4 on a path that doesn't exist and gets its HelpBroker. It then asserts that setCurrentId throws an Error whose cause is a FileNotFoundException. This pins down that the original reading exception is what comes through.